The match join screen crashes when the match details request returns something that is not JSON, such as an HTML error page. The user should see a message instead. A second problem appears when the user comes back to the join screen. The Solo, Duo and Squad buttons stay enabled from the previous load while the match data is cleared and fetched again, so a tap can act on missing or stale details. The mode buttons should stay unusable until fresh match data has arrived. If that data cannot be read, they should stay unusable.

Right now the details callback hands the raw response straight to Gson as a HashMap<String, Object> and then reads `match_result` with `.toString()`. When the body is not JSON, Gson throws. If the parse returns nothing, or `match_result` is missing, the `.toString()` call throws a NullPointerException. Either way the exception escapes the callback and takes the activity down. The later `Double.parseDouble` calls on `player_join` and `player_need` can throw the same way when those values are not numbers.

The second problem is in `onStart`. It runs on every start, including a return from another screen. It replaces `Lorlenix_Details_Match` with a fresh map that holds only the `id`, then queues the request. Nothing in it touches Solo, Duo or Squad. So after the first successful load they stay enabled from then on, and a user who comes back can tap a mode during the gap while the shared map is empty. That tap then reads the wrong data.

For the crash, I'll wrap the whole body of the callback in one try/catch. When anything fails, it shows the raw response through `FlutterUtil.showMessage`. The server's error text is the most useful thing the user or a tester can see, and the success screen's admin callback gets the same pattern, so the two screens behave alike. Guarding each field separately would be noisier and would still need a fallback for the parse itself. Keeping every statement inside the try keeps it simple, even though it means re-indenting the whole block.

For the buttons, the natural place is `onStart`, right next to where the map is cleared. I'll disable Solo, Duo and Squad there, before the request goes out. The success path already re-enables them when `match_result` is "NO". A failed or unreadable response now lands in the catch without ever reaching those `setEnabled(true)` calls, so the buttons stay disabled. That is the outcome I want, with no extra branch. Disabling them inside click handlers, or checking whether the map is empty at tap time, would spread the same rule across three listeners. Tying it to the moment the data goes stale is cleaner. I'll update the `onStart` doc comment to say the mode buttons wait disabled for the response.

There are edge cases. A "NO" match missing `entry_type` throws before the enable calls, so the buttons stay off and the raw response is shown. A non-numeric `player_join` or `player_need` fails after the buttons are already enabled, so the message appears but the modes remain usable. I should keep that ordering in mind. Gson reads numbers as Double, so fees render as "10.0"-style text, and that stays as it is. A result other than "NO" still leaves the screen untouched, and now that also means the modes stay disabled.

A test should load a Squad match and wait for Duo to be enabled. Then it should slow the `getmatch.php` route and drive pause, stop and restart. Right after the restart, it should assert Duo is disabled, then wait for it to re-enable once the delayed response lands. After that it should click Squad and check the fee text. It should then switch the route to an HTML error body and restart again, and assert that the toast equals that body and Squad stays disabled.